The base record class's accessors for the table name, the content URI and the column lookup carry a stray "2" on their names: getTableName2, getContentUri2 and readValue2. There is no other version they are set against, so the suffix only confuses anyone writing a new record subclass or reading the persistence code. I want them called getTableName, getContentUri and readValue. Every record subclass and the object context should use those names, and behaviour should not change. Subclass authors call readValue directly, so the plain name matters to them.

In DatabaseRecord, getContentUri2 and getTableName2 just forward to getTable(). readValue2 is the protected lookup that checks changedValues, then any pending commit, then loadedValues, and returns null for a missing column or SQL NULL. Internally, getId2, getInteger, getLong, getFloatOrNull, getDoubleOrNull and the insert-column loop all go through readValue2. Outside the class, ObjectContext uses getTableName2 for update, insert and insertWithOnConflict, and getContentUri2 for scheduleNotify. Many subclasses use readValue2 in their getters, for example ElvavoUserTable, DBChatParticipant, DBStoreTransaction and the Shatel records.

Nothing is broken at runtime. The problem is the names. I could add plain-named methods that delegate to the old ones, but that leaves two entry points for the same lookup and the confusing names stay in use. A straight rename with every caller updated is cleaner. The three methods are public or protected members of the project's own base class, so the compiler will flag any caller I miss. I am limiting this to these three methods. getId2 keeps its name for now and probably deserves its own look later.

The main risk is collision. If a subclass already declares its own getTableName, getContentUri or readValue, it would start overriding or clashing with the base method, and for readValue that could silently change the lookup for that record. I need to search the subclasses for those exact signatures before renaming. getTable().getContentUri() and getTable().getTableName() are calls on the table object, not on the record, so they do not conflict. Comments that mention readValue2 also need updating: the one in the null-stops-search branch and the one in the insert loop about takePendingChanges.

A build of all modules is the first check. Beyond that, a test should confirm readValue still returns the changedValues entry first and falls back to pending and then loaded values. It should confirm that a column explicitly set to null in changedValues still returns null and stops the search. It should also confirm that getInteger still treats an empty string as absent. Finally, an ObjectContext save should still update and insert into the table named by getTableName and notify on getContentUri.